The project no longer builds against the launcher's application class. Code elsewhere, some of it Java, now calls the shared-preference helpers by new names. It also expects the app-open callback to accept a lambda and reads the analytics instance directly. It calls an event-logging shortcut, fetches app details without holding the application instance, and checks app-open state through property-style getters. None of this matches what the class exposes today. The app class should line up with those callers so everything compiles again, with no change to ad, analytics or preference behaviour.

Today onCreate reads the animation flag through MyShare.getPrefs and opens the ad preferences through PreferenceAdvance(this).getPreferences("MyAdsPrefs"). The companion keeps analytics private. It offers only logCustomEvent, and loadAppDetails lives on the instance. The only app-open state is the appOpenEnabled field. OnValueCallbackOpenApp is a plain interface, and isYandexBannerAllowed takes a nullable BaseActivity. The other files now call MyShare.getPreferences(context), so the getPrefs spelling probably no longer exists. The ad-prefs call has to move to openPreferences as well, but that rename still needs a look on the PreferenceAdvance side before I rely on it.

Where callers want new names, I add thin aliases in the companion instead of rewriting every call site across files I'm not otherwise touching. logEvent forwards to logCustomEvent, and isAppopenEnabled and isOpenAppEnabled just read appOpenEnabled, so existing users of the field keep working. The companion loadAppDetails delegates to instance?.loadAppDetails(). It returns null while the instance is null, which is the same situation the prefs comment already warns about. I make analytics public with @JvmField because callers, probably Java ones, read the field directly. Turning the callback into a fun interface lets Kotlin callers pass a lambda, and its one method keeps its shape.

Making isYandexBannerAllowed's parameter non-null is a source break for any caller passing a nullable activity. Those calls have to be checked and unwrapped at the call site. The other files move the same way, for example ViewLockSettingNew now takes a non-null LockScreenActivity. Exposing analytics means outside code could assign it. logCustomEvent still lazily fills it when it is null, so a reset is tolerated.

A test should pin down that the project compiles and that each alias reflects its source. Flipping appOpenEnabled should change both getters. logEvent should produce the same Firebase call as logCustomEvent. The companion loadAppDetails should return null before onCreate sets instance and match the instance method afterwards. The animation flag should still default to true when "ena_app_anim" is unset.